The XML asset reader's method for opening a file is called `open2`, an unclear name that suggests a second or alternate variant even though it is the only way to open an asset. It should be called `open` so callers and the class documentation read naturally.

Right now `AssetXmlParser` exposes `open2(String filename)`. It opens the named asset through the context's asset manager, creates a pull parser and turns off namespace processing. The class comment tells callers to invoke `open2` before `skipElement` or `requireTag`. The "2" suffix carries no meaning that I can see, and I don't find a first `open` in this class that it would be distinguishing from. A plain `open` fits the job better. I could keep `open2` as a deprecated alias, but that keeps the confusing name alive for no clear benefit.

So I'm renaming the method and updating the class comment to match, leaving its signature, exceptions and body exactly as they are. Every caller of `open2` elsewhere in the project needs updating in the same change, or the build breaks. I'll search the whole project for the old name to catch them all. Because behaviour doesn't change, compiling is the main check. Beyond that, an existing parse test that opens an asset through the new name would confirm nothing shifted.